The battle pass raffle screen's floating "receive prize" button delegate no longer builds. It is internal and extends a RaffleItemDelegate that is now generic. Its floating-button padding import is also stale. It needs to compile again and be usable by the view model and its DI wiring outside the module.

Right now BattlePassFloatingButtonDelegate is declared internal and extends RaffleItemDelegate with no type argument. It imports floatingButtonRect as a top-level function from the utils package. The padding preset now lives as a property on DpRectPresets. RaffleItemDelegate takes a type parameter. So both the superclass call and the import break.

I am dropping internal so RaffleViewModel's public constructor can take the delegate, and so the generated Hilt factory can reach it. I am parameterising the base as RaffleItemDelegate<Any?>, which matches what BattlePassWidgetDelegate does. Its createItem already returns Any?, and the view model casts itemsFlow's value with a safe List check. Keeping Any? avoids narrowing types that other delegates mix into one list.

The events buffer and the mapper-based button building stay as they are. A test should check that a model with an accrued prize yields a button item using the floating-button padding, and that a tap emits on events so prizeAccruedFlow can find the accrued card. Other delegates may still need the same generic fix.